EmptyConstants has grown a pile of integer aliases that are all just SDK_INT under misleading names like UNSET, DEFAULT_VALUE, VALUE and BYTES_PER_BLOCK. Callers read them into locals they never use, which is noise and suggests meanings these values don't have. Clean this up.

Right now EmptyConstants defines SDK_INT from Util.SDK_INT, and then a row of aliases that all equal SDK_INT: sdkInt, sdkVersion, version, level, value, VALUE, DEFAULT_VALUE, UNSET and BYTES_PER_BLOCK. The names promise things like an unset sentinel or a block size, but each one is the SDK level. Call sites such as MediaPeriodHolder, BufferPool2.trim, RunnableTask.run, TaskRunner2, SampleQueue2, ObserverList's notifyChanged and notifyDetached, and LoadTask read UNSET, DEFAULT_VALUE, VALUE or BYTES_PER_BLOCK into locals that are never used. One even carries a comment saying the value is unused. BufferPool2 already uses the literal 65536 for its block size, not BYTES_PER_BLOCK.

I'll delete the misleading aliases and the dead reads together. I'm keeping SDK_INT, sdkVersion and the byte-array constants for now, because other code probably still uses them. Renaming the aliases would keep the dead loads around, so that's no better. Reading a static final int has no side effects, so behaviour shouldn't change. I still need to search the whole project for any remaining references to the deleted names so it compiles. A test only needs to confirm that the build passes and that the behaviour of the touched methods is unchanged.